The generated model classes for the mapping designators, data sources and refinable components use bare integers as feature IDs in notifications, inverse add/remove calls, the eGet/eSet/eUnset/eIsSet switches and container checks. InputDesignatorNodeImpl, for example, uses 0 and 1 for its own features and 1 again for the opposite end on DesignatorLink. Nothing ties these numbers to the model, so a reordered or added feature would silently misroute notifications and back-references. Every feature ID should refer by name to the model package's definitions, and runtime behaviour should stay exactly as it is.

Right now InputDesignatorNodeImpl works only because the integers happen to match the EClass layout. Case 0 in eGet, eSet, eUnset and eIsSet is taken to be mappingDesignator, and case 1 is taken to be input. The RESOLVE and SET notifications in getInput, basicSetInput and setInput all pass 1. When setInput keeps the bidirectional link in step, it passes 1 to eInverseRemove and eInverseAdd on the DesignatorLink, and there that 1 means the link's target feature, not this node's input. The same 1 therefore carries two unrelated meanings in one method. A reader cannot tell them apart, and a change to either class's feature order would break one and not the other.

The cause is simply that these IDs were never written as references to the package. The fix I want is for every site to name the feature it means through MSLPMPackage. For this class that means INPUT_DESIGNATOR_NODE__MAPPING_DESIGNATOR and INPUT_DESIGNATOR_NODE__INPUT for its own features, and DESIGNATOR_LINK__TARGET for the opposite end. I need to check whether MSLPMPackage already declares these with the right values, or whether I have to add them. Either way they must be compile-time static final ints, because they appear as switch case labels.

I considered looking IDs up at runtime through the EStructuralFeature objects, for example by calling getFeatureID on the package's EReference. That suits neither the switch statements nor the usual shape of EMF-generated code, and it adds a lookup on every notification. Named constants keep the values fixed at compile time and make the meaning clear at each site.

The values must not change. Input is 1, mappingDesignator is 0, and the link's target is 1, because that is what the code relies on today. In the sibling OutputDesignatorNodeImpl the opposite end is 0, the link's source, while the node's own output feature is 1. That asymmetry is exactly what the literals hide, so I have to be careful to use DESIGNATOR_LINK__TARGET here and DESIGNATOR_LINK__SOURCE there, and not copy one into the other. The eInverseAdd and eInverseRemove switches run after eDerivedStructuralFeatureID, so the case labels are class-local IDs for this EClass. I also need to confirm that the constants are defined in that same numbering. This matters most for mappingDesignator, which is probably declared on DesignatorNodeImpl, so its ID has to line up with the subclass's feature list.

The same treatment applies elsewhere. OutputDesignatorNodeImpl needs it for output and source. DataSourceImpl needs it for refName, object, dataSourceType, usernameParameter and passwordParameter, whose literals run 0 to 4. RefinableComponentImpl needs it for the containment list ID 3 for refinements and the container check against 4 for nestedIn. Other generated impls in the package probably carry literals too and need the same sweep. The comments that mention "feature id 3" should be reworded so they do not restate a number.

A test should pin down three things. First, each constant should equal the feature ID the package's EClass reports for that feature. Second, setting the input of an InputDesignatorNode to a link should make the link's target point back at the node, and replacing the link should clear the old link's target. Third, notifications should carry the input feature's ID, and eGet, eSet, eUnset and eIsSet should round-trip both features. Similar checks on an OutputDesignatorNode would show that source and target stay distinct.